Client DBO wrappers such as FilterPattern send their server commands as bare numeric request codes, e.g. 2324 for adding a filter entry and 2326 for updating one. Those numbers are hard to read and can quietly drift from the codes the server expects. Each request should refer to its command by a shared, named definition, with no change in behaviour.

In FilterPattern, create() opens a request with conn.request(2324), writes the DBO, and wraps the reply. It is only reached from Filter.addPattern for a live filter. The update path checks that getFilterUuid() is non-empty and then sends conn.request(2326). A pattern with no filter uuid is returned unchanged, and no call is made. Nothing in these calls says which command 2324 or 2326 stands for. The same habit runs through the other wrappers, including ServicesLayer, BuildEnvironment, SelectorProperty and GlobalSecurity. I want to point them all at the common APIConstants class so client and server share one source for the codes.

I can't just add a local static final in each class. The numbers would still be duplicated and free to diverge. I'll use COMMAND_FILTER_ENTRY_ADD and COMMAND_FILTER_ENTRY_UPD and add the import. The empty-uuid guard and the write/call order have to stay exactly as they are. I still need to confirm that each constant I use equals the number it replaces, probably with a test asserting 2324 and 2326. I also need to check the parallel FilterPattern variant and the other wrappers in the package.